The flight search form's tap targets do nothing. The buttons on the search panel are all inert: cash and points, one-way, round trip and multi-city, passenger count, departure and arrival airport, both dates, airport swap, cabin choice, and the search button itself. Their handlers exist but are never connected to any view, because the click annotations say nothing about which view they belong to. Every control on the panel should respond to taps again so users can build and submit a flight search. The same defect appears in several other screens and popups, and those should be fixed in the same way.

The search form class uses ButterKnife-style annotations to wire up its click handlers. Every handler here carries a bare @OnClick with no arguments. That covers onCashBtnClicked, onPointBtnClicked, onCheckedeMulBtn, onCheckedOneBtn, onCheckedRoundBtn, onPersonBtnClicked, onBeginCityClicked, onEndCityClicked, onBeginDateClicked, onEndDateClicked, onAirportSwitchClicked, onClickChooseCabin and onSearchBtnClicked. The method bodies look complete. They set the search or trip type on the viewModel, start SelectAirportActivity with request codes 200 and 300, start the date pickers with 100 and 101, run the swap rotation animation, open the cabin and passenger popups, and call viewModel.checkSearch(). None of that is reachable, because an @OnClick with no id tells the binder nothing about which view to attach to.

So the root cause is only the missing view ids. The handlers themselves need no change. What I have to do is give each annotation the id of the view it belongs to, using the ids the layout uses: rbtn_xianjin for cash, rbtn_jifen for points, rbtn_mul_trip_trip, rbtn_one_way_trip and rbtn_round_trip_trip for trip type, ly_person for passengers, et_beg and et_end for the airports, et_beg_date and et_end_date for the dates, iv_beg_btnExchange for the swap, chooseCabin for cabin, and bt_searchTicket for search. I should check each id against the layout before relying on it. A wrong id would either crash at bind time or quietly attach the handler to the wrong view.

I could instead drop the annotations and call setOnClickListener by hand in the binding code. That would break from how the rest of the project works, and it would lose the interplay with @SingleClick on the cabin and search handlers, which probably depends on the annotation-driven binding. Restoring the ids keeps the existing mechanism and the throttling behaviour as they are. Where one handler serves several views, the array form of @OnClick is the right tool, and TicketMulBookItem needs exactly that. Here every handler maps to a single view, so the single-id form fits.

A few edge cases deserve attention. onClickChooseCabin and onSearchBtnClicked take a View parameter, and the binder supplies the clicked view, so their signatures can stay as they are. onCheckedeMulBtn calls viewModel.savePreferencesAsync() before it starts the multi-trip activity, and binding it means that save now actually runs on tap. The date handlers show a toast when getBeginAirport() is null, and that guard only matters once the handlers fire at all. The other search panel variant, the one implementing DefaultLifecycleObserver, has the same bare annotation on its search button. The same pattern also runs through PointExCashController, BookFlightDetailPopup, AvatarActivity, SelectRtDateActivity, RoundTripTabHolder, MileChoosePassengerFragment, PassengerPopWindow and TicketMulBookItem, for both @OnClick and @BindView. All of them should be fixed together so the app compiles and binds as one piece.

Along the way, TicketMulBookItem converts its date with the static DateInfo.toDate(dateInfo). It should become an instance call, dateInfo.toDate(), to match how DateInfo is meant to be used. I need to confirm that instance method exists.

For testing, a Robolectric or instrumented test should inflate the search panel, perform a click on each view id, and assert the expected effect. Cash and points should set the matching search type. The trip buttons should set the trip type. The airport views should start SelectAirportActivity with 200 and 300. The date views should show the toast when no airport is selected. The search button should reach checkSearch. A bind-time smoke test across the other fixed screens would catch any id that does not exist in its layout.